The plan-description composables call the shared bold-text component with parameter names that no longer match one another. SelectedPlanYearlyText still uses inputText, specifiedWords and textColor. Every call site should use one consistent set of names so that the subscription screen builds and renders its highlighted plan text.

SelectedPlanYearlyText builds the "LITE - MONTHLY Plan" message. It passes it to DynamicBoldText with the argument names inputText, specifiedWords and textColor. It also sets a minimum height from measuredHeightState and a remembered MaxHeightMeasure with index 1. SelectedPlanLiteText and the two PlanListHeightMeasuredText classes call the same component. They are moving to text, highlightedWords and color, and the plan-list classes also switch to maxLines. So this call site has to use the same names. Otherwise it probably no longer matches DynamicBoldText's parameters.

I keep the rest of the call as it is: the specifiedWords local, TextAlign.Center, NewAppColors.x, the heightIn floor and the MaxHeightMeasure index of 1. Only the argument labels change. I still need to check the DynamicBoldText signature itself and confirm that no other caller uses the old names. A build of the subscription screen, plus the existing UI job tests that check the plan text, should cover the change.